The avatar upload method in UserPhotoManager keeps redundant final copies of the source file, destination file, context and callback just so its anonymous upload callback can use them. This duplication clutters the code and makes it easy to use the wrong variable. The callback should use the originals directly, with success and failure behaviour unchanged.

Right now the method makes srcFile_, destFile_, context_ and callback_ as final aliases. The anonymous UploadCallback uses them: onSuccess stores userName through AccountPrefs.setHeadPic and reports true, and onFail renames destFile back to srcFile before reporting false. These aliases were the old way to capture locals in an inner class. If the project compiles at Java 8 or later, and none of these four variables is reassigned anywhere in the method, they are effectively final and the inner class can capture them directly. I still need to check both points: the language level, and whether srcFile or destFile is reassigned earlier, for example while the file names are worked out. If any of them is reassigned, it has to keep an alias.

I am keeping userName as a final local. It reads model.strFileName when the upload starts, and that snapshot matters more than naming the value. Inside the callbacks, onSuccess still stores the file name rather than the URL, and onFail still restores the file before it tells the caller. A test should pin two things: on failure the rename happens before onUploadFinished(false), and a null callback is tolerated in both paths.